The function tiles on the unit screen decide their icon and click behaviour from bare integers: -2, -1, 0, 1 through 7. The task-detail screen receives another bare number, 3 or 1. Nobody reading the tile code can tell which number means reading, thinking, statistics or the more menu without tracing the data back. That makes adding or reordering a tile error-prone. The tile code should say what each type means by name. Every existing tile must keep the same icon, the same target screen and the same extras it gets today.

Today the tile's setType picks an icon by switching on raw numbers. Zero hides the icon but keeps its space. -1 and -2 look up a drawable named after today's read or think count, and fall back to btn_read or btn_think if it is missing. 1, 2, 3, 4, 6 and 7 map to fixed drawables, and anything else gets btn_more. onClick returns early when data is null. Type 5 toggles the more menu on UnitActivity.instance. The other types start activities. -2 and -1 both open TaskDetailsActivity, with a "type" extra of 3 and 1 respectively. The old comment had to spell out that pairing because the code could not.

The root problem is that the function-type meanings and the task-type meanings live only in people's heads and in comments. Two numbering schemes meet in one method. FunctionData's -1 corresponds to TaskItemInfo's 1, and FunctionData's -2 corresponds to TaskItemInfo's 3. Both numbering schemes use 1 and 3, so the two are easy to confuse. I want each number named once, next to the data class it belongs to. FunctionData should own the tile types: none, read, think, position, poker, score, special, more, ask and statistics. TaskItemInfo should own the task types it already understands, read and think. The tile then refers to those names. The same cleanup is probably happening for the unit view, where status bits and unit types get names on UnitInfo.

I could instead put private constants inside the tile class, or switch to an enum. Private constants would leave the numbers meaning nothing elsewhere, including wherever FunctionData values are built. An enum would ripple into persistence and every caller that stores an int type. Java switch labels need compile-time constants, so static final int fields on the data classes work directly in the existing switches with no structural change. That keeps this a rename-only edit.

The main edge to keep is behavioural identity. Each constant must carry exactly its old literal value: none is 0, read is -1, think is -2, position is 1, poker is 2, score is 3, special is 4, more is 5, ask is 6, statistics is 7. The task constants must stay 1 for read and 3 for think, because TaskDetailsActivity presumably still reads the "type" extra as those numbers. The early null-data return stays as it is. So does the check for the more type ahead of the switch, and the btn_more fallback for unknown types. I also need the TaskItemInfo import in the tile. I'll reword the comments to use the names instead of numbers so they don't go stale.

Other places still need a look. Anywhere FunctionData objects are created with literal types should probably switch to the same constants, and so should TaskDetailsActivity's handling of the extra. Otherwise the numbers stay duplicated. The UnitView side follows the same pattern with UnitInfo's lock, complete and effect status bits and its question and video types. Those constants must equal the old 8, 16, 32, 0 and 1.

A test should pin the mapping, not the names. For each tile type, setType should yield the same drawable as before: invisible for none, btn_more for an unknown value, and the count-based fallback to btn_read or btn_think when the per-count drawable is missing. onClick should start the same activity class per type, and the task-detail intent should carry "type" 3 for think and 1 for read. A simple assertion of each constant's numeric value also guards against someone renumbering them later.